The settings screen and the splash screen handle their clicks only through inline lambdas. The shared Java click listeners, which dispatch on a "kind" value, have nothing they can call to run the settings back action or the splash "go" action. On the settings screen, the four agreement and statement rows (MZSM, YHGY, YHXY, YSZC) also repeat the same code to build the intent, differing only in the "type" extra. The back, row, update, clear-cache and skip actions should be reachable from Java without an instance lambda. The visible behaviour of every button and switch must stay as it is now.

Today the settings activity wires everything inside its setup method. The title bar's left click calls `finish()`. Each of the four rows `llUesrMz`, `llUesrYhgy`, `llUesrYhxy` and `llUesrYsxy` builds its own pairs array with a fixed "type" value, creates an Intent to PrivacyActivity, attaches the extras and starts it. `llUpApp` shows the toast "已经是最新版本" without any version check. `llClear` builds a PopupInfo and shows a confirmation popup, and on confirm the cache directory is deleted on the IO thread. The two switches read their state from PlayerConfig before their listeners are attached. None of these actions exists as a named function, so the Java listener classes cannot invoke them.

I plan to move each action into a companion object and mark each function `@JvmStatic`, so Java can call it as a plain static method on the activity class. Each function takes the activity and the clicked View. That signature fits a generic listener that holds only a target object. Back finishes the activity it is given. The title bar callback provides no view, so I pass `mBinding.titleBar` to fill that slot. For the four rows I write one handler that chooses the type from `view.id`: `ll_uesr_mz` gives MZSM, `ll_uesr_yhgy` gives YHGY, `ll_uesr_yhxy` gives YHXY, and anything else falls through to YSZC. This removes the duplication, but the fallback also means that a view from any other row would silently open the privacy policy. So the handler should only ever be bound to these four rows.

The clear-cache body calls `requireActivity()` and builds the popup in the activity's context. Rewriting every reference would be noisy, so I wrap the body in `settingActivity.run { }`, which leaves it almost untouched. The handler also takes the binding as an explicit parameter. A companion function has no instance, and the binding field probably lives in the base class with restricted visibility. The update handler and some of the others ignore their view parameter. I keep it anyway so that every handler takes the activity and the view.

The switch setup stays in the instance method, only moved above the new companion, and its order is preserved: `isChecked` is set from PlayerConfig before `setOnCheckedChangeListener` is attached. That order is what stops the initial assignment from writing the value back to PlayerConfig, so I must not swap those lines.

The same pattern is needed elsewhere. FirstActivity's `tvGo` lambda becomes a call to a static go handler that runs `jump()`, and FirstSettingClickListener's kind 1 dispatches to it. SettingBackClickListener's default kind runs a SettingActivity handler. It probably targets the back handler, but I should confirm which one it calls. Both Java listeners currently null-check the CastView through `pa.l_2.f`, whose purpose is unclear from its name. I am switching them to `Intrinsics.checkNotNullParameter` with the same "this$0" label, which makes the check readable and keeps its behaviour.

Tests should pin down several things. Each of the four rows must launch PrivacyActivity with exactly its current "type" value. The title bar's left button must still finish the activity. The update row must show the same toast. The clear row must still show the confirmation popup before deleting anything. Opening the screen must not change PlayerConfig, while toggling a switch must update it. On the splash screen, the skip button must still call `jump()` and be protected by `setClickNoRepeat`. Finally, calling the static handlers directly from Java with an activity and a view should behave the same as tapping the real buttons.